Code all over the project builds Comparison objects by calling its constructors directly. That ties every caller to the concrete class, so its implementation cannot be chosen or changed in one place. Creation should go through one central entry point, and matching behaviour must stay exactly as it is.

In this output handler, nameComp and pairComp are built with the Comparison constructor from the definition's name and find value. Then the match-case setting, substituter and substitute flag are set on each. Request handlers, filters, converters and utilities do the same with the no-argument, one-argument and two-argument constructors. I want every one of those to call a static factory on Comparison with the same arguments, so later changes to what gets created touch only Comparison. Keeping each call site's arguments and follow-up setters as they are keeps the change mechanical.

One constraint matters. Callers mutate the returned object: they set the match case, and ProxyEncoderUtil even resets the find text between uses. So the factory must hand out a fresh, unshared instance on every call, not a cached one. A test should check that two calls return distinct objects, and that header name and value matching in this handler gives the same results as before.